In the maintenance search screen, the search method stores the text it is about to send in a local variable named `result`. That name reads like a server response, so the paging and empty-input logic is easy to misread. Rename it so it plainly says it holds the search text. Behaviour must not change.

Today `search(type)` picks its text from `mSearchMsg` when loading the next page (type 1) and from `etSearch` for a new search (type 2). That value goes into a local called `result`. If it is empty, the method shows the "请输入搜索内容" toast and returns. Otherwise the value becomes `map["searchMsg"]`, and after the first page arrives it is copied into `mSearchMsg` so load-more keeps using the same query. The method also handles real response data (`datas`) in the callback, so `result` next to it suggests the server's answer rather than the query. That naming is the whole problem.

I'm renaming the local to `searchMsg`, which matches the request key and the `mSearchMsg` field it gets copied into. I'll update all three uses: the emptiness check, the map entry and the assignment in the callback. The name doesn't shadow the field `mSearchMsg`, because that has the `m` prefix. The request key stays "searchMsg", and the control flow stays exactly as it is. Existing search and paging tests should still pass unchanged. No new test is needed, though one that checks load-more sends the first page's query would confirm the rename broke nothing.